The shared random-choice helpers for the quiz games carry a placeholder "XXX" suffix, randomAnswerXXX and randomQuestionXXX, which reads like unfinished work. The color answer picker is spelled randomAnswercolor, out of step with its siblings randomAnswerLetter, randomAnswerNumber, randomAnswerFood and randomAnswerFruit. Please give these helpers proper, consistent names, with the color picker becoming randomAnswerColor, and update every caller. Behaviour must not change: the same four-choice answers and non-repeating question picks, over the same ranges. The point is to make the API predictable for whoever adds the next category.

Today the class has two range-based helpers. randomAnswerXXX(index, length) builds the answer choices over 0 to length - 1, and randomQuestionXXX(arrayList, length) picks a question index in that range that is not already in the list. Their doc comments already describe them as following "the same rules as randomAnswer" and "randomQuestion" over that range. Five pairs of category wrappers feed each helper the length of QUESTION_COLORS, QUESTION_LETTERS, QUESTION_NUMBERS, QUESTION_FOOD or QUESTION_FRUITS. The logic is fine. The naming is the problem: one suffix is a placeholder, and one wrapper, randomAnswercolor, has a lowercase "c".

The comments suggest the natural fix. Since these helpers are randomAnswer and randomQuestion with an explicit length, I'll make them overloads of those names rather than invent something like a "…InRange" variant. Callers then see one concept with an optional range. The overloads differ in arity: (int, int) versus the existing single-argument forms, and (ArrayList, int) versus the list-only form. Overload resolution for direct calls is unambiguous. The color wrapper simply becomes randomAnswerColor to match the others.

The one spot needing care is the test's method references. ConstantsTest builds an AnswerPicker array that includes Constants::randomAnswer. With a two-int overload now sharing that name, the reference has to resolve by the functional interface's signature. If AnswerPicker takes a single int, as is probable, that still picks the one-argument version, but I should check its declaration. The existing caveats stay exactly as documented and are not made worse by the rename. Length must be at least 4, or the distractor loops never end. A question list covering every index makes randomQuestion spin forever.

Beyond this file, Listen_Multichoice_Color calls randomAnswercolor and must switch to randomAnswerColor. The test's reference to randomAnswercolor needs the same update. I should search the project for any other uses of the old three names, since a missed one is a compile error rather than a silent bug. The test should keep pinning what its name says: every picker, including the renamed color one, returns four distinct choices, with slot four naming the right one. That confirms the rename preserved the answer pickers' behaviour for every category.